The end-of-game result sheet can only be opened from GameActivity2. Its setup casts the host context to that one activity, so any other screen that wants to show the results crashes with a ClassCastException. The sheet should work inside any AppCompat-based activity. When it opens, it should still expand fully, as it does now. This way the results view can be reused across screens without depending on one particular activity class.

Right now GameResultSheet keeps a field typed as GameActivity2 and fills it in A() by casting the result of M() to that class. Later the same field is copied into a local and null-checked before use. The field, A() and the later use are the places that tie the sheet to that activity. From what I can see the sheet only needs general activity abilities from its host: a context, and whatever the later block does with gameActivity2. I still want to confirm that nothing in that block calls a method that exists only on GameActivity2. If it does, widening the type will not compile. If it doesn't, AppCompatActivity is enough. So I'm retyping the field, the cast and the local to AppCompatActivity rather than creating a separate interface for hosts, which nothing here needs.

The sibling sheets (LocaleSheet, DateChoiceSheet, WhiteBlackListSheet, QuestionFragment) and ShowEndGameDialogCoroutine get the same widening so the hosts stay consistent. I'm also replacing the unclear BottomSheetBehavior.J(3) with setState(3), the readable call for the expanded state. The null checks stay as they are. A test should open GameResultSheet from a plain AppCompatActivity, check that no ClassCastException is thrown, and check that the sheet starts in state 3 (expanded).